The vehicle selection step on the home screen no longer builds against the rest of the project. It still refers to an error reporter, a source channel type and a link error state that no longer exist, and it uses old parameter names for the selection events and old element types for the device list and link state. I want it to compile against the current models and view-model states without changing behaviour. Tapping a charger, an anytime vehicle or a combined vehicle must still produce the same event, and a link error must still navigate back.

Today the lambda reads linkState and carDetailState and sets event and result. With a selected vehicle ID, an AnytimeChargerState link produces UserWithAnytimeCharger. An AnytimeVehicleState link looks up the linked vehicle whose id matches selectedVehicleId. It then emits UserWithAnytimeVehicle or UserWithCombinedVehicle depending on the car detail state and whether the car's kaluzaVehicleId matches the selection. A missing match is reported and leaves event alone. A link error sends NavigateBackEvent. Without a selection, the car's Kaluza ID pairs it with an anytime vehicle. The code won't build because it depends on names that have gone: reporting.ErrorReporter, sources.SourceChannel and ErrorState4. The event classes also take different parameter names now.

I'll keep the local names ErrorReporter and SourceChannel and alias them to what the project uses now. ErrorReporter becomes Timber, so report(...) turns into e(...), which takes the throwable directly. SourceChannel becomes java.nio's ReadableByteChannel, and that lines up with ReadHandler in the readers package, which reads from that channel type. Aliasing keeps the body unchanged apart from the call name. The link error check moves to AnytimeErrorState, and UserCarStats is imported for the device list. I'd rather do this than rename every use site, because the edit stays small and the control flow obviously stays the same.

For the event constructors, I'll match the current named parameters. UserWithAnytimeVehicle now takes anytimeVehicle and defaultCarStats. UserWithCombinedVehicle takes anytimeVehicle and chargeTripCarDetail. UserWithChargeTripVehicle takes userCarDetailResponse. UserWithAnytimeCharger just gets its one argument positionally. Since defaultCarStats holds stats and not Vehicle objects, the devices state becomes MutableState<List<UserCarStats>> in both the property and the secondary constructor, along with whoever builds this lambda. Probably the caller also needs a look.

The link state is stored as MutableState<Any?>, and the view model probably exposes it the same way. So linkState takes that type too. anytimeVehicles also no longer comes through typed as Vehicle, so the id lookups and the event arguments cast each element to Vehicle. A list holding anything other than Vehicle would then throw a ClassCastException inside the predicate. I should check the state's element type before trusting the casts.

The two null branches, on the car state and on the no-selection car state, become else. With the subject's type unchanged, else catches null and any other state and does nothing, as the comments describe. One edge case needs care: with no selection, a car without a Kaluza ID must not pair with a device whose id is null. The existing kaluzaVehicleId != null guard stays in place for that. selectedVehicleId being null in the selected path is another case, but it can only match a vehicle with a null id. Also, with else, any car detail state that none of the listed branches matches leaves event unchanged, just as null does.

A test should set each link state and car state and check the emitted event. The cases are: charger, anytime vehicle with ErrorState3 found and not found, Kaluza match giving a combined vehicle, non-match giving an anytime vehicle, AnytimeErrorState giving NavigateBackEvent, and a null car state leaving event untouched. It should also check that defaultCarStats receives devices.value, and that a missing vehicle calls the reporter without replacing the previous event.